The code passes two-argument lambdas and suspend blocks around as a project-local `Lambda2` type rather than the standard Kotlin function type. Effect helpers such as `rememberStateOwner` should accept the standard two-argument function type. That lets Kotlin and Java call sites interoperate without custom casts or a parallel type.

Right now, the settings page builds the active-profile producer and casts it to `Lambda2` before calling `SharedHelpers.rememberStateOwner`. The helper takes `Lambda2`, and internally it casts again before handing the effect to `Effects.LaunchedEffect`. The custom type runs through a lot of code: `rememberKeyedState`, `handleDownloadClick`, `ComposeEffects.launchedEffect`, `VisitableQuery.a`, and several coroutine classes that implement `Lambda2`. Many boundaries need a cast, which is noise, and those casts can probably only fail at runtime.

I'm moving everything to `kotlin.jvm.functions.Function2` in one sweep rather than keeping `Lambda2` with adapters. A half-migrated state would leave casts between two unrelated interfaces. So the helper signatures change, the producer classes implement `Function2`, and this file only needs the import and the cast changed. What it does is unchanged: while the profile state is null, the row still shows no summary. Other `Lambda2` uses still need a search. A test should check that the profile summary still appears once the producer emits.